The reader's close-guide visibility check still asks the banner ad manager about a separate "legal banner" state that the consolidated banner manager is dropping. The check needs to rely on the single banner-enabled state, so that the danmu close guide follows the banner that actually shows.

Right now `isBannerVisible` is true when `BannerAdManager.isBannerEnabled()` is true. It is also true in scroll-page mode when `BookInfoHelper.canShowLegalBannerAd()` holds and `isLegalBannerEnabled()` is true. That value feeds `DanmuGuide.refreshCloseGuide`. Elsewhere the banner manager is moving to `app.novel.reader.ad`, and the lite banner variant is going away, so the legal-banner query probably has no counterpart left. The smallest fix is to ask `isBannerEnabled()` in the scroll-mode branch too.

Once that swap is made, the whole expression reduces to just `isBannerEnabled()`, because the second branch can only be true when the first one already is. I'm keeping the existing shape for now so the change stays narrow, but it could be collapsed later. I still need to check the other callers of the old legal-banner method. A test should pin down that the close guide tracks `isBannerEnabled()` in both page modes.